The discovery feed overflow menu presenter does not work as it stands. Its calls into the follow button presenter and the bottom sheet view delegate use argument and accessor names those classes do not expose. Its subscriptions to the active flag, the view and state pair, view events and follow status put their handlers where stream emissions never reach them. The mappings it depends on for rendering, report content type and Sprig survey events are missing. It should build again and behave as intended: the menu renders, follow and notification buttons reflect status, and reports and surveys carry the right content type.

In `init`, the presenter subscribes with `directSubscribe` to `onActiveObserver()`, to `viewAndStateObserver().distinctUntilChanged()`, to `viewEventObserver()` and to the mapped `channelFollowButtonPresenter.stateObserver()`. Every handler is passed as `onComplete`. But these handlers take a value: the active flag, the destructured view and state pair, or an event for `stateMachine::pushEvent`. Completion carries no value, so the handlers belong in `onNext`. As written, the bottom sheet content would never be added to `extraViewContainer` on activation, the view would never render, and neither view events nor follow status updates would reach the state machine.

Other calls do not match the APIs they target. `channelFollowButtonPresenter.setInfo` is called with `trackingLocation` and `origin`, but its parameters are `location` and `itemTrackingId`. The bottom sheet delegate's content view is read through `getContentView()`, yet from Kotlin it is a property, `contentView`. In both cases I keep the same values (`FollowLocation.LiveFeed` and `action.trackingInfo.itemTrackingId`) and change only the names. Neighbouring discovery feed presenters appear to have similar mismatches with the shared mvp helpers, such as `viewEventObserver` imports and state machine argument names. Those still need a look alongside this file.

The render subscription calls `state.toViewDelegateState()`, and nothing defines it yet. I'll write it as a private top-level extension on `DiscoveryFeedOverflowMenuPresenter.State`, not as a member or a separate mapper class. It is a pure mapping with no dependencies, and keeping it file-private stops other code from using it. `Init` maps to `Hidden`. `Loaded` maps to `Visible` with `broadcasterDisplayName` from the view model. From `followAndNotificationStatus` I derive three flags by comparing each with `== true`, so a null status means not following, follow button disabled and notifications off. While following, the follow text is hidden, the notification button shows, and the icon switches to `ic_action_unfollow_up`. Otherwise the icon is `ic_action_follow_up`. The notification icon follows `notificationsOn`.

I'll add the same kind of private helpers on `Playable` for reporting and Sprig, and I need to import `ClipModel`, `StreamModel` and `ReportContentType`. A clip reports as `CLIP_REPORT` and a stream as `LIVESTREAM_REPORT`. Any other playable reports as `UNKNOWN`, so the report dialog still opens with a neutral type. The "not interested" and "back" survey mappings return `MDF_CLIPS_OVERFLOW_*` or `MDF_LIVE_OVERFLOW_*` for clips and streams, and null for anything else. Callers probably skip the survey on null; I need to confirm that where the helpers are used.

The main edge cases are a `Loaded` state whose status is still null, and playable types beyond clips and streams. Both fall back to defaults and do not throw. Render deduplication relies on `distinctUntilChanged` and data class equality of the view and state pair, so an equal state arriving again does not redraw. That behaviour stays as it is.

Tests should cover these points. `Init` renders `Hidden`. `Loaded` with a null status renders follow text, the follow icon, a disabled button, no notification button and the disabled notification icon. The following and notifications-on cases select the unfollow and enabled-notification icons. Toggling active adds and then removes the content view from the container. A follow status emission reaches the state machine as `UpdateFollowAndNotificationStatus`. `setInfo` receives `FollowLocation.LiveFeed` and the item tracking id. The report type and the two Sprig events come out right for a clip, a stream and some other playable.